In the coupon payment channel list, a user taps a channel other than the first, and later the first channel shows as selected again, sometimes alongside their choice. The first channel should be selected only as the starting default. After that, the user's pick should stay the only selected channel while the list scrolls and rebinds.

In CouponPayChannelListAdapter, onCreateViewHolder calls mData.get(0).setSelected(true) every time RecyclerView creates a holder. The existing comment already admits it runs per holder, not once. New holders are created when more rows come into view or when the pool needs more. The click handler clears every flag and sets only the clicked one, so a later holder creation flips item 0 back on and leaves two channels marked. The fix is a boolean field, mDefaultSelected, that lets the default apply only on the first creation. I could move the default into the data setup, but the shared code does not show where mData is filled. A guard here changes the least. The fix still needs a non-empty mData on the first creation. It also sticks for the adapter's lifetime, so replacing the list later will not reselect a default. The caller may need to check that.

A test should create several view holders after selecting a different position and check that only that position stays selected. It should also check that item 0 is selected after the first creation.